The half-fare-plus activation holders (the activate button, the refill button and the card refill link) still build their shared composable lambda from a private `lambdas` package. These holders should use the Compose runtime's own composable lambda, so that Compose code consuming them gets the real runtime type.

Today ActivationStaticKeyOne holds a static `instance` created with `new ComposableLambda(HalftaxPlusButtonContent.ACTIVATE_BUTTON, false, 1992419925)` from `lambdas.ComposableLambda`. That is a separate type, not the runtime's. It cannot be handed to Compose APIs that expect `androidx.compose.runtime.internal.ComposableLambda`. I'm switching the import to the runtime class. The instance will come from `ComposableLambdaKt.composableLambdaInstance`, since that is the runtime's factory for a lambda created once outside composition, which matches the class-load singleton. The argument order differs: the key comes first, then the tracked flag, then the block. I have to reorder carefully and keep the key 1992419925 and `false` unchanged.

The block must be a `Function3<Any?, Composer, Int, Unit>`. HalftaxPlusButtonContent is being rewritten into exactly that, with a label resource per button. ActivationStaticKeyTwo and Three need the same treatment with their own keys. A check should confirm that each `instance` is the runtime type and renders its own label.